In ImageTool, when an image file exists but cannot be opened, the code logs the exception and then carries on reading from a null stream. That crashes with a NullPointerException. A file that fails to open should fail on its own terms: the single-image method should return null, and the multi-image method should keep going with the rest of the list.

Right now both methods follow the same pattern. They check file.exists(), try to open a FileInputStream, and on FileNotFoundException only print the stack trace. Execution then falls through to the read loop with fis still null, so the read throws a NullPointerException. The existing comment even admits this. The cause is a race or a permissions problem between the exists() check and the open, or a path that names a directory, and the catch block simply swallows it. The fix is to leave the method right there: return null from the single-path method, and in the list loop add null to baseCodeList and continue. Adding null keeps positions in baseCodeList lined up with the input paths, which matters more than dropping the entry. Skipping it would silently shift every later result. I should check what the code does today for a path that doesn't exist at all. If that case also yields null, this stays consistent with it. I'll update the comment in the first method to describe the new behaviour.

Callers of the single method probably need a look to confirm they handle null. A test should use an existing but unreadable file. It should assert that the single method returns null without throwing, and that the list method returns null at that index with correct results at the other indices.